View-binding classes are still generated under the old `com.lannorio.app.databinding` package with `Activity`/`Fragment` name prefixes. Screens like the topic picker should instead use the `app.databinding` package and names without those prefixes, matching the rest of the `app.*` packages. Every screen has to compile against the new names so the old package can go away.

`PickTopicsActivity` extends `BaseBindingActivity<ActivityPickTopicsBinding>`. Its nested `PickTopicsFragment` extends `BaseBindingFragment<FragmentPickTopicsBinding>`. Both bindings are imported from `com.lannorio.app.databinding`. Once binding generation targets `app.databinding` and drops the prefixes, those names probably no longer exist. The activity's binding becomes `PickTopicsBinding` and the fragment's becomes `PickTopicsFragmentBinding`. Because these are generic arguments on the base classes, I only need to change the two imports and the two supertype declarations. The `binding` property keeps its view fields, so the rest of the body should not need edits.

I can't just drop the prefix for the fragment, because it would then clash with the activity's `PickTopicsBinding`. That is why it gets a `Fragment` suffix instead. The same rename applies to other screens, such as `ShieldListBinding`, `MainBinding` and `CommentListBinding`. Some of them, like `RoomListFragment`, still return `R.layout.fragment_room_list`, so the layout resource names are probably unchanged. I still need to check how the new binding names map to those layouts. There is nothing to unit-test here. A full build is the check, because any missed import fails at compile time.